The video adapters, cell view holders and the detail-click helper are still driven through Java-style setter calls and vaguely named parameters, such as `videoInfo` and `isNormalType`. The whole project should use idiomatic Kotlin properties and clearer argument names, with no change in behaviour.

Today `TagVideoAdapter` calls `HandleClick.clickDetail` with named arguments `videoInfo` and `isNormalType`. Its focus listener calls `setLastView(item)` and ignores `isFocus`. It passes `onItemClickListener` by name into `VideoCellViewHolder.newInstance`. The detail view holders configure their adapters with `setKeepLightTheme(false)` and `setOnItemClick(...)`.

I am turning the shared adapter state into plain properties: `lastView`, `keepLightTheme` and `onItemClick`. The click helper's parameters become `model` and `inList`, and the view holder factory's click parameter becomes `onItemClick`. Because this file passes named arguments, it must follow the renames or it stops compiling. Every other caller of `clickDetail`, `newInstance` and the old setters across the project still needs a look and an update. That includes the positional call in `VideoDetailRelatedViewHolder`, which only compiles if the order stays `context`, `model`, `inList`.

The focus listener should keep assigning `lastView` on both focus gain and loss, exactly as before. Its comment should be checked so it no longer names `setLastView`. A check should confirm three things. Tapping a tag video still opens the detail screen with the in-list flag true. Focus still updates `lastView`. The detail rows keep a non-light theme.